The position details formatter has fallen out of step with the trading model it reads from. It still asks positions for their fee, labels product types from the instrument's market type through the old trade-label lookup, and formats margin with an outdated call form. It should read the position's commission, label the product type from the instrument's type, and format margin at the account's currency precision the same way other formatters now do. Position rows should keep their current behaviour: calculating text versus dash, the negated fee, the product type label and the margin.

Today the formatter reads position.getFee() in two places. In the price row, a NaN price shows the calculating text only when the fee is also NaN, and a dash otherwise. In the fee row, the fee is multiplied by -1 and formatted at currencyPrecision with a FeeColorizer. The product type cells, both the plain one and the current one built from si2, call TradeLabels.Companion.getTradeLabel with the position's product type and the instrument's getMarketType(). The margin cell calls formatNumber with two extra trailing arguments, 2 and null, after the null. The position and instrument model now probably describes these as a commission and an instrument type, and the labels helper probably exposes getProductTypeLabel. That makes these call sites the part that needs to move.

I'll switch each call to its counterpart and keep all the logic around it: the same NaN test, the same negation and colorizer, and the same InfoRow construction. For margin I'll use the three-argument formatNumber, which the fee row already uses with a colorizer. The operation formatter's formatBigDecimal calls are moving to the same form. I considered keeping a fee accessor that forwards to the commission, but that would keep two names for one value. It's cleaner to read the commission directly. Other callers of getFee, getTradeLabel and getMarketType still need a look.

Edge cases: negating a NaN commission gives NaN, so the fee row's output for that case depends on how formatNumber handles NaN, and the change does not alter that path. The price row must still separate a NaN commission (calculating text) from a known one ("-"). Tests should pin both branches, check that a commission of 1.5 renders as -1.5 at the account's precision, check the product type label for a few instrument types, and check that margin renders at the asset account group's currency precision with the currency attached.